When a post comment's approval is taken back through batchCancelAudit, the post's commentCount in the back-office post list may not drop. This leaves the count overstating the visible comments. Withdrawing an approval should lower the count, and the test suite should check that.

The post-group test in the back-office suite already approves comments, checks that a batch audit failure on an approved id throws, and checks that listPage by status 2 returns nothing. It never looks at the effect on the post itself. The commentCount that /post/listPage reports probably goes up on approval. Whether batchCancelAudit brings it back down is unverified, and if it does not, the count keeps including a comment that is no longer approved.

I'm extending that existing test rather than writing a new one, since the approved comment ids[1] and the tag-titled post are already set up there. The test asserts a count of 1 before the cancel. It asserts that batchCancelAudit returns code "0", then that data[0].commentCount is 0. Filtering by the tag title keeps data[0] pointing at this test's post. If the service does not decrement on cancel, I'll fix that there. The decrement should probably apply only to comments that were actually approved, so the count never goes negative.